The mapping service class is full of explicit casts around the tracing calls (throwing, exiting, catching) and around a couple of lookup and routing calls. These casts produce unchecked-cast warnings, especially the generic ones such as the receiver lists, the parameter-mapping collection and the generic exception in the error-reporting helper. They also make the code noisy and hard to read. The tracing calls can now return the type they are given. The class should compile cleanly without those casts and behave exactly as before: same exceptions thrown, same values returned, same trace output.

Almost every method here follows one pattern. It builds an exception or a return value, passes it through `TRACE.throwing(SIGNATURE, x)` or `TRACE.exiting(SIGNATURE, x)`, and casts the result back, as in `(MappingException) TRACE.throwing(...)`, `(MappingService) TRACE.exiting(...)`, `(List<Receiver>) (TRACE.beLogged(200) ? TRACE.exiting(...) : receivers)`. The casts are only there because the tracing methods used to hand back a plain `Object` or `Throwable`. The generic ones, like `(List<Receiver>)`, `(Collection<ParamMappingCPAObject>)` and `(E)` in `reportMappingError`, are unchecked and produce compiler warnings.

The tracing API probably returns the argument's own type now, so each of these calls already yields the right static type. That makes every cast redundant. I'll drop them and leave the calls themselves alone: the same arguments, the same `beLogged(200)` guards and the same order of `catching`, `errorT` and `throwing`. Trace output doesn't change, and neither does the object that gets thrown or returned. The same holds for `LookupManager.getInstance().getCPAObjectsByPartialKey(...)` and `RoutingManagerImpl.getInstance().performXIMessageSplit(message)`. I expect both now return types that assign directly, but I still need to check their declared return types before removing those two casts. If either still returns a raw or wider type, the build will tell me.

The part that needs care is the `throw` statements. With the cast, the compiler's checked-exception analysis saw a `MappingException`, `ConfigException`, `MessagingException` or `IllegalStateException`. Without it, that analysis depends on type inference through `throwing`. If the generic signature is something like `<T extends Throwable> T throwing(String, T)`, the thrown type stays precise and the methods' `throws` clauses still hold. If it only returned `Throwable`, the methods would suddenly fail to compile for unhandled exceptions. So the build doubles as the check on the signature. The `catch (MessagingException e)` branch is a good example: `reportMappingError` is itself generic in `E`, so the rethrown type has to flow through two generic calls and still come out as `MessagingException`.

The conditional expressions also need a look. In `throw TRACE.beLogged(200) ? TRACE.throwing(SIGNATURE, ce) : ce` and the matching returns, both branches must have the same type so the conditional doesn't widen to a common supertype. With a generic `exiting` or `throwing` that returns `T`, both branches are identical. I'll keep the surrounding parentheses on those returns; they're harmless. In the `ConfigException` wrapper I can also drop the `(Exception)` cast on `TRACE.catching(SIGNATURE, ex)`, since `ex` is already an `Exception` there. The other `(Exception) TRACE.catching(...)` casts can stay for now, because they aren't part of the warning problem.

Nothing else in the class depends on the cast results beyond assignment, return or throw. Removing them changes no runtime checks that could have failed before: every cast around a tracing call was an identity cast on the value that was passed in. So there is no behavioural edge case, only the compile-time typing questions above.

For tests, the key check is a build with warnings enabled: the unchecked-cast warnings in this class should be gone, and there should be no new errors about unreported exceptions. Existing behavioural tests should pass unchanged. Useful ones would pin down three things. Starting the service twice still throws `IllegalStateException`, and so does stopping it when it isn't running. A parsing failure in `extractReceiversFromMappingResult` still surfaces as a `MappingException`. A `ConfigException` in receiver-determination setup is still wrapped in a `MappingException` with the original as its cause.